The face-fuse edit screen's view model is still wired to helper APIs that the rest of the fuse-face module no longer uses. It calls the older analytics tracker, a separate logger, and old names for the error parser and the toast-message field. Sibling screens in the same module are moving to a single analytics tracker with a property-style track info. This view model should follow suit and compile against the current helpers. What a user sees and which events are reported on a failed face-swap must not change.

Today FuseFaceEditVM does four things through older helpers. trackEvent pulls track info from AnalyticsTracker2.getTrackInfo() and returns early if it is null. handleThrowable turns a throwable into an AIEffectErrorInfo via TCNetHelper.parseThrowable. reportFuseResult logs through Logger2.log, and applyFuseResult posts errorInfo.toastMsgAlias to the message LiveData. The other fuse-face classes, such as the detail activity and detail fragment, are switching to AnalyticsTracker with a trackInfo property and a track call, and the result activity now reads AnalyticsTracker's trackInfo property. This class is still on the old names, so it falls out of step with them and probably stops compiling once the old helpers are gone.

My plan is a direct rename pass, not a wrapper or shim. Keeping AnalyticsTracker2 around just for this class would leave two trackers. So I read AnalyticsTracker.trackInfo with the same null early-return and call AnalyticsTracker.track with the same status, params and extra. Logging goes through EventTracker.log with the same level 6 and the same arguments, since EventTracker is already imported here, and that lets me drop the Logger2 import. The throwable parser becomes TCNetHelper.parseError with the same fallback message. The toast text comes from errorInfo.toastMsg.

Before I rely on these names, I still need to check that parseError and toastMsg exist on the current types with the same meaning. The order of steps in the error path must stay the same: remove the selected file, clear loading, post the message, then track with serverMsg. A test should pin down two things. A thrown error posts the expected toast and fires one track call with the server message. When trackInfo is null, trackEvent sends nothing.